Intent extras in the settings screen are passed as bare string keys like "no_next", "type" and "mode". For the login screen, the mode is a magic byte whose meaning (1 = register, 2 = change login) lives only in a comment. A mistyped key or a value of the wrong type fails silently on the receiving side. Callers should refer to each receiving activity's extra keys and login modes by name, so sender and receiver cannot drift apart.

Right now the settings screen opens RulesActivity with the string keys "no_next" and "type". It opens LoginActivity with "mode" set to (byte)2 for changing the login and (byte)1 for registration, and a comment is the only thing explaining those numbers. A comment elsewhere warns that the mode goes over as a byte, so the receiver has to read a byte extra. That kind of rule is easy to break if someone writes a plain int literal. The keys are also copied by hand across several callers, including StartActivity, MainActivity and the user-selection screens.

I'll move the keys into public constants on the receiving activities: RulesActivity.EXTRA_NO_NEXT and EXTRA_TYPE, plus LoginActivity.EXTRA_MODE along with named mode values MODE_REGISTER, MODE_CHANGE_LOGIN and MODE_NO_UI. Senders then reference those names. I'm doing this rather than adding a shared keys class because it keeps each contract next to the code that reads it. The mode constants should probably stay byte-typed so the value keeps the type the receiver reads; I still need to confirm that in LoginActivity. The string values of the keys must stay identical, otherwise any existing reads will break. The same treatment goes to the other callers, for example EXTRA_TEST_INDEX and EXTRA_SUBTEST_PARAMS on TestActivity and EXTRA_USER_ID on ChangeDataActivity. A test should start each target activity through the settings buttons and assert that it sees the expected mode and type, and that register still returns to onActivityResult under REQ_REGISTER.